The client side of the Reality core connection is littered with magic numbers and repeated strings. Transaction codes appear as IBinder.FIRST_CALL_TRANSACTION plus an offset, and the interface token "ru.norvatix.reality.core.v1" is typed out at every use. Startup failure codes such as 101, 102, 109, 110 and 111 are bare integers. Readers can't tell what each number means, and nothing ties these values to the ones the service uses. A drift between the two sides would break the binder protocol silently. Every code, token and failure reason should have one named definition, with the client and service kept in agreement. Behaviour must not change.

Right now RealityCore talks to RealityCoreService using literal values. The onTransact override in the callback binder picks out two codes, FIRST_CALL_TRANSACTION + 3 and + 4, and rejects callers from any other uid. It then checks the token string and handles the startup-stage int. start() goes the other way. It sends FIRST_CALL_TRANSACTION + 2 to get the core's pid, then FIRST_CALL_TRANSACTION itself to pass over the tunnel descriptor, the callback and the configuration. Along the way it throws RealityStartupFailure with raw codes: 101 when binding fails or remote is null, 102 when the 10-second connect wait times out, 109 when the pid transact returns false, 110 on the overall timeout, and 111 whenever closed is seen.

The real trouble is that the numbers live in two places. The service has to dispatch on the same offsets and check the same token, and nothing in the code makes sure the two agree. The failure codes are the same story. 111 turns up seven times, and a reader has to work out from the context that it means "cancelled by close()".

I'm going to put the protocol constants on RealityCoreService, since it owns the interface. That means TOKEN, START, PID, PROTECT and START_STAGE. The failure codes go on RealityStartupFailure: BIND_FAILED, BIND_TIMEOUT, IPC_FAILED, START_TIMEOUT and CANCELLED. I considered a shared interface-constants class or an AIDL file. AIDL would mean a real stub and a real proxy, which is far more churn than a pure rename needs. A separate holder class would split the protocol away from the service that carries it out. Keeping the constants next to their owners lets the service's own onTransact use the same names. That still needs a look, so I can confirm the service switches from literals as well. The constants should stay compile-time ints with the exact current values, so that PROTECT is FIRST_CALL_TRANSACTION + 3, START_STAGE is + 4, PID is + 2 and START is the bare FIRST_CALL_TRANSACTION. Anything that logs or reports these codes will then see no difference.

The timeout catch uses a ternary between CANCELLED and START_TIMEOUT. That has to keep its meaning: the failure is built before close() is called, so only a close() that happened earlier changes the code that gets reported. The interrupt path still restores the interrupt flag and reports CANCELLED with the stage. In the generic Exception path, startup.interrupted() is still used when the core hasn't been closed. I'm leaving how that computes its code alone. BIND_FAILED covers three cases, exactly as 101 did before: the bindService exception, bound being false, and remote being null after the connection.

There are other things to change as well. RealityStartupFailure needs the new public constants. RealityCoreService needs TOKEN and the four transaction codes, and its dispatch and enforceInterface should use them. Any other caller that compares failure codes against literals, such as UI error mapping, probably ought to move to the names too. It isn't required, though, since the values don't change.

A test should fix the numeric values in place. It should check that CANCELLED equals 111, BIND_FAILED 101, BIND_TIMEOUT 102, IPC_FAILED 109 and START_TIMEOUT 110. It should check that the transaction codes equal FIRST_CALL_TRANSACTION plus 0, 2, 3 and 4. And it should check that TOKEN is still "ru.norvatix.reality.core.v1". Then a later edit to one side can't break compatibility without someone noticing. A behavioural check is worth having too: calling close() before start() reaches the tunnel assignment should still produce a CANCELLED failure.